The parts-list service, and several other classes, lean on an oddly named helper class, `a_2`, in the `android.support.v4.media.session` package. Its methods (`p`, `k0`, `d0`) say nothing about what they do: closing cursors, trimming text, parsing JSON. That makes the code hard to read and ties it to an unrelated support-library package. The same behaviour should come from a clearly named shared helper in the app's own code, with names that explain themselves.

Today `PartsListService` imports `a_2` from `android.support.v4.media.session`. It calls `a_2.p(cursor)` in `finally` blocks to release cursors. When reading a stored file, it calls `a_2.k0` on the string built from the bytes and then `a_2.d0(data, type)`, casting the result to `T` or `T[]`. Why this class sits in a media-session package is unclear. Other classes use the same helper under more letter names: `N` and `d0` for single objects, `c0` for lists, `Z` for serialising a `JsonNode`. I want one helper in `com.evrinex.helpers`, `CommonUtils`, with `closeQuietly`, `trim`, `fromJson`, `listFromJson` and `toJson`, and every caller moved onto it. So `AppUtils`, `FileEntity`, `DataMigrationService` and the remaining users, some of which use fully qualified names, change along with this file.

I am choosing a plain, non-instantiable utility class over keeping the old one under new names, because the package it lives in is simply misleading. The behaviour has to stay close. `closeQuietly` tolerates a null or already-closed cursor and swallows close errors. `fromJson` returns null for null or empty input and on a parse failure, using a mapper that ignores unknown properties. That matters for `AppUtils`, which rejects a non-null parse result. I still need to check that the old `k0` and the new `trim` agree on whitespace. Tests should cover `closeQuietly` with a null and a closed cursor, `fromJson` with empty and malformed input, and a round trip of a stored part file back to `T` and `T[]`.